The sticky header decoration and the spanning layout manager override and call RecyclerView members through unclear single-letter names such as a(), f() and g(). These names are hard to follow, and they only match the real RecyclerView API by accident. We want both classes to use the public RecyclerView and LayoutManager method names, so the code reads clearly and keeps working against the support library's published API.

Right now StickyHeaderDecoration overrides a method named a(Canvas, RecyclerView, State) and calls super.a. Its job is to draw the header over the list, so this is really onDrawOver. It also turns children into adapter positions with parent.f(child), which is getChildAdapterPosition. That call appears in three places: for the top child, for the child in contact with the header, and inside the spacing loop where it feeds adapter.isHeader. The override is what matters most. If a() stops matching the framework's method, the compiler will complain, because @Override marks it as overriding a superclass method. I am renaming to the public names and not wrapping the odd names in helpers, so @Override can check the signature.

The behaviour has to stay exactly as it is. An empty list returns early, a NO_POSITION top child draws no header, and the header is pushed only when the contacting child is a header. SpanningLinearLayoutManager needs the same treatment: canScrollHorizontally and canScrollVertically, plus getOrientation, getItemCount, getWidth, getHeight and the padding getters. Other files probably need it too and still need a look. A test should confirm that the sticky header actually draws and is pushed at a header boundary.